Opening the guest options screen can freeze the app. On the first open, while no feature flags are cached, the screen waits on the main thread until the flag fetch finishes, so a slow or stalled fetch leaves the UI unresponsive and can trigger an "app not responding" error. The screen should appear at once with its usual entries, and Outages should be added once the flags arrive and enable it. A failed fetch or a screen that is already closed must not cause a crash. Later opens that reuse cached flags should work as they do now.

When `LanguageCache.enabledFeatures` is empty, the setup code submits `ReadHideShowTask.INSTANCE` to a single-thread executor and then calls `submit.get()` directly. That call blocks the main thread until the task ends. Afterwards it stores the name of every flag whose `isStatus()` is true in the shared cache. The setup code then checks the cache for the exact name "Outages" to decide whether that entry joins the list, and it builds the `DelegateAdapter` over `payBillVerifyAccountFragment` with a `ViewTypeRegistry` holding a `SimpleListAdapter`. The freeze comes only from that blocking `get()`. The fetch itself already runs on a worker.

I don't want to replace `get()` with a timed `get`, because that still blocks, just for a shorter time. My plan is to keep the existing executor and queue a second runnable on it. Since the executor has one thread, that runnable runs after `ReadHideShowTask` and can wait on the future off the main thread. It keeps the current error handling: an `InterruptedException` or `ExecutionException` is logged through `ErrorLogger` and leaves an empty list. The result then goes back to the main looper through a `Handler`. `shutdown()` has to come after `execute()`, because an executor that is already shut down would reject the new runnable. Both queued tasks still finish and the worker thread still ends after them. I have to copy the list into a final local before the lambda can capture it.

The code that applies the result on the main thread becomes a small private method, `applyFeatureFlags`. It takes the fetched list and the item list. First it checks whether the cache is still empty, because another open of the screen could have filled it in the meantime, and adding the flags again would duplicate names. Then it fills the cache the same way as before. Next it looks up `R.id.rcvContinueAsGuestList`. If the view is gone because the fragment's view was destroyed, or if "Outages" is not enabled, it stops there. The cache stays filled in that case, so the next open still has the flags. Otherwise it inserts the Outages item at index 1 and sets a new adapter built the same way the setup code builds one. I still need to check that index 1 matches where the synchronous path places Outages, so both paths give the same order.

Rebuilding the adapter copies the existing construction and avoids depending on how `DelegateAdapter` handles notifications. A `notifyItemInserted` call would be lighter, but I would first have to confirm that the adapter reads the same list instance. The posted lambda keeps a reference to the fragment until it runs. That only lasts as long as the fetch takes, so I accept it.

On the first open, the screen now shows without Outages and adds it once the flags arrive. The synchronous check further down still runs, but it finds the cache empty, so Outages cannot be added twice. When the cache is already filled, the async branch is skipped completely and the behaviour is unchanged.

A test should show that the setup code returns without waiting when `ReadHideShowTask` is slow. It should show that once the flags arrive with "Outages" enabled, the entry appears at position 1 exactly once. It should show that a failing task logs the error and leaves Outages hidden without a crash. It should cover a view destroyed before the result is posted, where the cache is filled and nothing is touched. And it should cover a cache filled by another open before the result is applied, where the cache is not changed.